The Transfer screen has two visible faults. When every record is unchecked, the floating bar hides, but the selection-count label keeps its last value and shows a stale count the next time it appears. Tapping the connected-device area opens a menu, and nothing confirms that it offers "connect device" and "disconnect". Selection feedback should clear when nothing is selected, and the device menu should show the right two actions, with tests to keep both working.

In TransferFragment, when the checked count drops to zero, the else branch only sets rl_float_view to GONE and leaves tv_select_count untouched. The label therefore keeps whatever number it last showed. The cleanest fix is to clear tv_select_count's text in that same branch, next to hiding the float view. I could rely on the bar being hidden, but the label is probably read elsewhere, and a test can't tell a hidden label from a stale one. Clearing it at the one point where selection goes empty keeps the label and the count in step.

In AndroidSendTest, after tapping tv_char_number and waiting until countCheckedRecords() reaches 0, I'll assert that tv_select_count's text is empty. In the disconnect flow, the test currently clicks menu_item_text2 blindly. I'll first capture the popup's contentView and assert that menu_item_text1 and menu_item_text2 read FileExpressConnectDevice and ConnectDeviceDisconnect, resolved through tabs.getString, so the test fails if the entries move or get relabelled. Then I click item two through the same view. Related checks elsewhere should probably cover the Transfer and Connect views having a non-zero height, and the password fields using password input type.